In the test harness's text lookup, the optional "nth match" suffix is parsed three separate times, once in the scroll loop, once in the failure check and once in the final pick. This makes the lookup harder to read and easy to get out of step. It should be parsed once and used consistently, with unchanged behaviour.

Right now `withText(String line)` takes the text between the first and last quote and trims whatever follows it into `nth`. It then writes the expression "empty means 1, else parse" inline in three places. Two of them are the scroll loop's `found.size() <` bound and the "nothing to click" check. The third is the final `get`, and that one is written differently, as "empty means 0, else parse minus 1". The three agree today, but only because that last variant is hand-adjusted. Any edit to one of them can quietly break the others, and the loop also re-parses the string on every pass.

I'll parse `nth` once into an `int n`, right after extracting it, defaulting to 1. The loop condition and the check will compare against `n`, and the return will use `n - 1`, so the zero-based offset is derived in one obvious way and not maintained as a separate expression. Behaviour stays the same. An empty suffix still selects the first match. A non-numeric suffix still throws `NumberFormatException`, only now before the screen is searched. A test should pin down that an empty suffix and an explicit index both return the right row.